The lookup method on resource sources is called readEntry, but it returns an entry's label, not the entry. That misleads callers. Local names elsewhere are also vague: model, res, ip, xml, input. The method should be named for what it returns, and the locals made clear, with no change in behaviour.

In this archive class, the loop that parses the index builds an ArchiveEntryRef from tab-split fields. It stores the result in a variable called model before putting it into entries. The readEntry method looks the name up in entries and returns null when nothing is found. ResourceArchive documents its readEntry as returning the entry's label, and it returns ref.getLabel(). So the name overstates what comes back. I rename the method to readLabel on ResourceSource, ResourceArchive and this class together, so the implementations keep matching the interface. I also update the interface's Javadoc to say it looks up an entry's label.

Every caller of readEntry still needs a look and must be moved to the new name, since any that is missed stops compiling. The other renames are purely local: model becomes entry, ChunkedInputStream's source becomes entry, res becomes collector, ip becomes panel, xml becomes path, and input becomes parser. The radio group called current becomes radioGroup. None of these renames changes any logic. A test should confirm that readLabel returns the label for a known key and null for an unknown one.